The Tomorrow tab never shows tomorrow's humidity. Only Today asks the server for humidity, and only for today's date. On Tomorrow, switching between filters can also leave the previous layer's markers on the map. When tomorrow's forecasts are already cached, the tab does not draw interval one the way a normal filter selection does. Tomorrow should fetch and show humidity for tomorrow's date. Every filter change should start from an empty map. Offline, Tomorrow should draw each interval from the cache, as the filters do, so the tab is usable without a connection.

Today, the humidity request lives privately in TodayFragment as getHumidityList(). It builds a JSON body whose HumidityDate is the current calendar date, formatted yyyy-MM-dd in the device's default time zone. It enqueues the Retrofit call and stores the response's data in listHumidity. On failure it shows the error_fetch_data toast. TomorrowFragment has nothing like it. Each fragment also holds its own private GoogleMap field. TomorrowFragment even declares a private intervalId = -1 that hides the public intervalId in WeatherBaseFragment. So the shared filter code in the base class cannot reach the map. It cannot clear what the last layer drew, so markers pile up when the user switches filters.

I am moving the humidity call into WeatherBaseFragment with a days argument: 0 for today, 1 for tomorrow. I apply it with Calendar.add(Calendar.DATE, days) before formatting. Calendar.add rolls month and year boundaries for me. The time zone stays the calendar's own, so the date stays the local calendar date. I considered copying the method into TomorrowFragment with a fixed offset instead. That would leave two copies of the same callback and error handling to drift apart, so one parameterised method wins. The guards in onResponse stay as they are: getActivity() non-null, isAdded(), response non-null, and body and data non-null. A late reply after the fragment detaches is then ignored.

I am also moving googleMap into the base class as a package-private field that both subclasses assign in onMapReady. I am deleting their private copies, and Tomorrow's shadowing intervalId as well, so the base class sees the real state. unSelectAll() then clears the map before resetting the filter views. It needs a null check, because a filter can be chosen before the map is ready. The clear goes at the top of the try block, so a missing view later on still leaves the map cleared.

In TomorrowFragment, the intervals callback should call getHumidityList(1) after updating the local intervals, matching the order Today uses. When cached forecasts exist, I replace the direct updateLocalForecast call with filterWeather on an Interval whose Id is 1. The cached path then goes through the same selection and clearing as a user tap. TodayFragment loses its private method and now-unused imports, and its call sites still need a look so they pass 0. The JsonObject, SimpleDateFormat and Calendar imports move to the base class, which also gains the RestClient, Retrofit and Toast imports for the call and its failure message.

The test should stub interval, tomorrowforecast and a humidity list with entries for today and for day(1). It should open the Tomorrow page and check three things. The forecasts are stored with the tomorrow flag, and none with the today flag. The humidity layer on Tomorrow shows only tomorrow's entries. With the server unavailable, selecting each interval draws from the cache, and each draw starts from an empty map.